Three problems in the add-journey screen. Starting a drag on any address row after the first does not swap it with the row above; the list ends up unchanged. Choosing the "current location" entry keeps whatever coordinates it already had instead of the device's latest fix. When the location lookup fails, reading its result can crash. Reordering and current-location stops should work reliably.

In onBeginDrag, the branch for index > 0 inserts copies and then removes two entries. Tracing [A, B, C] with index 1 gives [A, A, B, C], then [A, B, A, B, C], then [A, B, A, C], and finally [A, B, C] again, so nothing moves. What I want is for the entry at index to trade places with the one at index - 1, which is what the index 0 branch's comment describes for the first pair. A single add(index - 1, addresses.get(index)) followed by remove(index + 1) does this: [A, B, C] becomes [B, A, B, C] and then [B, A, C]. A test should cover index 1 and the last index and confirm the list size stays the same.

When a result is picked, address.setCoordinates(address.getCoordinates()) does nothing. For an entry whose type is JourneyAddress.Type.__currentLocation__, I use lastLocation converted to a Point if it is non-null, and otherwise keep the existing coordinates. In the location callback, calling task.getResult() on a failed task probably throws, so I only assign lastLocation when task.isSuccessful(). That also keeps an earlier good fix when a later lookup fails. The existing null check before resolving the address stays as it is.